In the consultation screen, the delayed work that shows packages and the doctor list about a second after data arrives can still run after the activity has been destroyed. If the user leaves during that window, the screen's views and adapter are touched on a dead activity, which can crash or leak it. Pending delayed work should be dropped when the screen goes away.

Right now ConsultationActivity posts two delayed runnables with a fresh anonymous Handler each time. One calls loadPackges(response), which, per the comment, also clears the spinner. The other builds a DoctorAdapter from doctorList. Because each Handler is thrown away right after posting, nothing can cancel those callbacks. onDestroy only calls detachView on the presenter, so the runnables still fire after the activity is gone, and they hold a reference to it until they do.

I'll keep one Handler as a final field and post both delays through it. Then in onDestroy I can call removeCallbacksAndMessages(null) to drop everything queued, next to the existing detachView call. A null token clears all pending work, so I don't need to keep references to each runnable. I'm leaving the one-second spinner timing alone. A test should destroy the activity before the delay runs out and check that neither loadPackges nor the adapter setup runs. It should also check that when the activity stays alive, both still run after the delay.